In the status helpers of Calculater, the Resources parameter of getStatus and getStatusLong is spelled "resourse". The misspelling is repeated in every lookup in those methods. It makes the code harder to read and search, and it stands out next to the Android type it holds. The parameter should use the correct spelling, and the mapping from reading to status text must not change at all. This fits a wider push in the codebase to give locals and fields clear names instead of vague or misspelled ones.

Both getStatus and getStatusLong parse the incoming string into k. They then walk a chained ternary that picks status1 through status6, or the matching _long strings, by band. The bands are below 50, 50–99, 100–149, 150–199, 200–299 and above 299, and the chain falls back to an empty string. Every branch except the empty-string fallback calls getString on the parameter named "resourse". Nothing is broken. The only problem is the misspelled name, which shows up a dozen times across the two methods.

I plan to rename just the parameter to "resources" and update each use inside the two methods. I am tempted to also rewrite the ternary as an if-chain, or to share the band logic with getColor, since the doc comments say they use the same bands. I won't do that here. Changing the structure risks moving a boundary such as 49/50 or 299/300, and this work should be a pure rename that is easy to review. The same goes for the redundant lower-bound checks like k > 49: they stay untouched. The behaviour for non-numeric input also stays the same, because Integer.parseInt still throws.

A parameter name is local to its method, so callers are unaffected and no call sites need changes. Alongside this I'm applying the same clarity renames elsewhere: myString becomes myTips and u becomes online in MainActivity, and x/y become startY/stopY in DrawView. A test should pin the band edges for both methods, at 49, 50, 99, 100, 149, 150, 199, 200, 299 and 300, against the expected resource IDs. That would show the rename did not shift any output.